When an app built on Mobile42OneClick starts Mobile42 with an external number, the page never finds out which number or call type it was asked to handle. Mobile42 should give the page that number together with its call type, so that one-click calls actually go through.

Mobile42OneClick builds an intent for Mobile42. When it has a number, it puts the number, call type and a timestamp into that intent as extras, then sets FLAG_ACTIVITY_CLEAR_TOP. Mobile42 probably does not read those extras when it hands the page its pending event. What it reads is the shared preferences file named by NativeEventsPlugin.PREF_FILE_NATIV. I could teach Mobile42 to parse the extras too, but that would give it a second path for the same data. It is simpler to write callType under NativeEventsPlugin.TYPE_KEY_NATIVE and the number under CallReceiver.NUMBER_KEY, in that same file, inside the same branch that fills the extras.

I use commit() rather than apply() so the values are on disk before Mobile42 starts. I keep the extras as they are. For the test, I declare a VOIP one-click subclass and check that the activity finishes. Then I start Mobile42 and check that the pendingEvent has type externalNumber and data holding the number and the "voip" callType.